The file-type icon on the convert screen is chosen by comparing the suffix against constants with vague names like primaryFormat and defaultFormat. Nobody reading it can tell which suffix gets which icon. I want the comparisons to name the actual document types (Word, Excel, PowerPoint, PDF) so the mapping is clear and easy to maintain.

Right now the binding compares mSuffix against FileConstants.primaryFormat, secondaryFormat, tertiaryFormat and defaultFormat, each through `.first`, and sets one of several drawables on mboundView4. A null suffix shares a drawable with defaultFormat, and any other suffix gets a separate fallback. From the drawables each branch sets, primary is probably Word, secondary Excel, tertiary PowerPoint, and default PDF. The generic names hide that, and so does the comment about "defaultFormat". I'll point the branches at the descriptively named WORD_FILE_TYPE, EXCEL_FILE_TYPE, PPT_FILE_TYPE and PDF_FILE_TYPE constants, and say PDF in the comment. This only renames references. It does not touch the branch order, drawable IDs, the null case or the fallback.

Other work follows from this. FileConstants needs those names, and every other user of the old names has to be updated too, since other files are changing in this same edit. Each new constant must keep the same `.first` value as the one it replaces, or the icons will silently change. A test should check that each type's suffix, a null suffix and an unknown suffix still get the same drawables as they do now.